Several fragments refer to third-party classes by their full package path inline. Examples are the divider helper's Dp2Px, Glide's DiskCacheStrategy and the popup library's CustomPopWindow. This makes long call chains hard to read and inconsistent with the rest of the code. The code should refer to these classes by their simple names, with imports, and behave exactly the same.

In MineTopicListFragment2 the filter popup's showAsDropDown call computes its horizontal offset with com.yanyusong.y_divideritemdecoration.Dp2Px.convert(getContext(), 15) written out in full. The attachment image load passes com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE the same way. Nothing is broken. The fully qualified names just bury the meaningful part of already long builder chains. Sibling fragments such as NotifyFragment, MineTopicListFragment and FavoriteHistoryFragment have the same pattern with CustomPopWindow, Glide, Y_Divider and Y_DividerBuilder, so I'm cleaning them up together.

The fix is to add imports for Dp2Px and DiskCacheStrategy and use the short names. The arguments stay identical: offset 15, SOURCE strategy, the same placeholder and error drawables. The only risk is a name clash. If another imported class or a local class named Dp2Px or DiskCacheStrategy exists, the import would fail to compile or resolve to the wrong class. That is probably the reason full names were used originally, so I need to check each file's existing imports first. There is no behavioural change to test. A successful compile and a quick check that the popup still opens at the same offset and that images still load are enough.